CoreService has misspelled local variable names ("installtion", "sevice") and a slightly awkward doc comment on the DEBUG flag. This is a small readability cleanup that fixes the spelling and tightens the wording. Runtime behaviour must stay exactly the same.

When the user is known, the service fetches the current AVInstallation into a local named "installtion" and sets "custom_id" to the user's id. It then saves by calling AVInstallation.getCurrentInstallation() again, presumably getting the same installation object. In the stop path, when isStopped is false, it builds an Intent named "sevice" only to pass it straight to startService. The misspellings make the code harder to search and read. The DEBUG comment says "Only read nowhere", which is muddled wording.

I'm renaming the first local to "installation". For the restart, I'm inlining the Intent into the startService call, since the variable adds nothing. The DEBUG comment becomes "Read nowhere in this class". I'm leaving the repeated getCurrentInstallation() call alone to keep this a pure rename. Nothing here is observable at runtime, so there is nothing new for a test to pin down beyond the code still compiling.